The high-score code in SaveData is hard to follow because of its names. The third row of `highScores` is called "extra", even though the achievement screen uses it as an index into `characterNames`. The temporaries in `insertHighScore` are named `tmpRank1`, `tmpRank2` and `tmpValue`, which hides what each one carries. I want the names and comments to say what the data is: the third row is the character index, and the temporaries are the displaced entry. The behaviour of inserting, ranking and storing scores must stay exactly the same.

Right now `insertHighScore(score, value, extra)` walks ranks 0 to 9. Wherever the incoming score is strictly greater than the stored one, it writes the incoming entry into that slot and carries the old score, value and third field down to later ranks. Because the comparison is `>`, an equal score lands below the existing one. The method returns true only when rank 0 was taken. The temporaries say nothing about their contents. `tmpRank1` holds the displaced score, `tmpValue` the displaced value, and `tmpRank2` the displaced third field. That third field is called "extra" here, yet the achievement screen reads `highScores[2][j]` as an index into `characterNames`.

This is a naming fix only. I rename the parameter to `characterIndex` and the temporaries to `displacedScore`, `displacedValue` and `displacedCharacter`. I also update the class-level comment and the `loadHighScores` comment, which describes the stored format as "score value extra". The stored string format itself stays the same. I considered a small record type for an entry, but that would change how the `int[3][10]` array is used elsewhere, and this task is only about readability. The assignment order inside the loop stays as it is. Value is swapped before the rank-0 check, and the score and character swaps are completed after it. None of this depends on order, but I prefer not to touch it.

Callers pass arguments by position, so the rename needs no changes at call sites. It is still worth a quick check that no caller relies on the parameter name in comments. A test should lock in the existing behaviour. Inserting 600 into [900, 500, 100] should give [900, 600, 500], with 100 moved to rank 3. The value and character rows should follow their scores. An equal score should go below the existing one. The method should return true only for a new top score.